Observers and dialogs across the app check for a successful server response by comparing statusCode against a hard-coded 200. The literal is repeated in many places. These checks should all refer to one shared definition of the success status. Then the meaning is clear, and a future change happens in a single spot.

Right now ActivityFeedReportObserver casts the incoming value to SuccessResponse and stops the loader. When the response is non-null and statusCode equals 200, it shows the "reported successfully" toast and dismisses the dialog. Otherwise it takes the else branch. The same bare 200 appears in the unfollow and comment observers, FragmentObserver, the OTP screens, and the comment dialog coroutines. That spreads an unnamed literal across the codebase. I want to compare against Constants.SUCCESS_CODE, which lives in the existing utils Constants object that other screens already import. I'm not adding a new file-local constant per class because it would just repeat the duplication.

Behaviour must not change. I still need to confirm that SUCCESS_CODE exists in Constants and equals 200, and that its type matches statusCode, so the comparison compiles and evaluates the same way. Each touched file needs the Constants import where it is missing. A test should check that a 200 response still toasts and dismisses, and that any other status, or null, still takes the else branch.